The JSON-load failure listener, like the other failure listeners, is typed against an unclear interface, b.e.b.b.i.f_2, with a callback named d. It should plainly be a standard Play services task failure listener, so the code is readable and works with real Firebase storage tasks.

Right now JsonLoadFailListener implements b.e.b.b.i.f_2 and overrides d(Exception). On failure it deletes the partial jsonName + ".json" file from the app's files directory and logs the message and cause. The note above the class says it then schedules a delayed loadJson using title, but that code is outside the lines I'm changing. ChapterLoader and the sibling listeners (ChapterLoadFailListener, AudioLoadFailListener, AudioReadFailListener, AudioDownloadFailureListener) are moving to com.google.android.gms.tasks.OnFailureListener, with calls like addOnFailureListener and getFile. So this class has to follow. Otherwise it can't be passed to a StorageTask's failure hook, and it would be the one listener still on the unclear type.

The fix is only a type change: implement OnFailureListener and rename d to onFailure. The body stays the same, so the delete, the log and whatever retry follows behave as before. I'm not adding a wrapper or adapter around the old interface, because that would keep the unclear name in place. What still needs a look is the code that builds and registers this listener. It probably sits in loadFailJsonData or somewhere near it. A test should check that a failed download still deletes the file and still leads to the delayed loadJson retry with title.